The recognition screen tests carry their own private polling helper, which idles the main looper, sleeps, and gives up after a fixed number of tries. A similar wait already exists for the main activity tests, so there are two copies of the same logic that can drift apart in timing and failure behaviour. I want these tests to use the shared wait instead of keeping a local one. That gives one place to tune timeouts and one consistent way of failing, and it keeps this test file focused on what the screens do.

Right now RecognitionScreensTest has a generic await helper that takes a Supplier. It runs up to 250 times. Each time it idles the main Looper through shadowOf, asks the supplier for a value, returns that value if it is non-null, and otherwise sleeps 20 ms. If nothing turns up it throws an AssertionError saying "timed out". Three places use it. The history test waits for the next started activity, the login-failure test waits for the latest AlertDialog, and the recognition helper waits for the message text to stop reading "网络连接中". That helper works, but it duplicates the waiting support that MainActivityTest already offers through a static waitFor taking a boolean condition. I want the test suite to have a single wait mechanism.

The shared helper uses a condition, not a value supplier, so each call site becomes two steps: wait until the condition is true, then read the value. For the dialog and the message text, reading twice is harmless, because ShadowAlertDialog.getLatestAlertDialog and msg.getText do not change state. The started-activity case needs more care. getNextStartedActivity removes the intent from the queue, so using it inside the condition would lose the intent before I could read it. The condition has to use peekNextStartedActivity, which leaves the queue alone, and only afterwards do I call getNextStartedActivity to take the intent. The text condition also needs its meaning flipped. The old supplier returned null while the text was still the connecting placeholder, so the new condition is "not equal to the placeholder", and the text is read after the wait ends.

I am assuming MainActivityTest.waitFor drives the main looper the way the local helper did. If it only polled without idling, these background-thread tests would hang. I still need to check that before relying on it, and also check that it is reachable from this class. Once the local helper is gone, the Looper and Supplier imports have no remaining users and can be deleted. No production code changes.

The tests should keep asserting what they assert today: the ordered rzsj timestamps in the next intent, the "密码错误" dialog message, and the final recognition message text. If any of them now times out or picks up a stale value, the new condition is wrong and not the screen behaviour.